When a table graph's indexes do not come from index-type variables, each row carries an extra leading column. Removing indexes and resetting values both get that offset wrong: rows are rebuilt one column short, and the reset skips the first variable and writes values into the wrong columns. Both should keep the columns aligned.

When `_indexTypeVars` is false, a row holds an index cell before the variable values. After indexes are removed, though, `_data` is rebuilt with rows of only `_vars.length` cells, so the last variable has no slot or the write runs past the end. The reset code does the opposite: `startIndex` becomes 0 when `_indexTypeVars` is true and is probably 1 otherwise. The loop starts at `startIndex` but uses `col` both as the variable position (`_mibNodes`, `_absolutes`, `_baseAbsolute`) and as the row cell position. So in the non-index case variable 0 is never reset, and each zero lands in the cell that belongs to the variable before it.

I size rebuilt rows as `_vars.length + 1` when `_indexTypeVars` is false. In the reset, I loop over every variable from 0 and shift only the write into `data` by `startIndex`. This keeps variable positions and cell positions apart, instead of trying to make a single counter serve both. With `_indexTypeVars` true, nothing changes. I still need to check that the `data` rows in the reset path also have the extra cell. A test should use a table without index-type variables, remove an index and check the row width. It should then reset and check that the first variable's cell is zero and the index cell is left as it was.